On the home screen's service-type tabs, tapping a service entry does nothing, even when the entry has a link and the device is online. Tapping an entry that has a URL should open its page, taking the entry's type into account, so that users can reach the advertised services.

In the item click handler of HomeSerciveTypeItemFragment, the non-login branch takes the ServicesBean at the tapped position and reads its URL. Then it calls StringUtils.isNull(url) and throws the result away. Nothing is ever opened. That is the bug: the check is there, but the navigation it should guard is missing. The offline branch that shows the "请检查网络连接" toast is fine as it is.

I'll put the URL check in an if-statement and only navigate when the URL is not null or empty. Entries without a link will still do nothing, which is reasonable. I could start an activity inline through ActivityJumpUtils. But the page to open probably depends on serviceItemBean.getType(), and other home screens probably need the same routing. So I'll move it into a shared helper, HomeActivitiesJump.JumpH5, in the utlis package, and pass it the context, the URL and the type. A test should check that a tap with a non-empty URL launches the page for each type, and that an empty URL launches nothing.